The orders panel test only covers a single active order. We want it to place a second order from the home panel and check that the order counter reads 2 and the panel lists both orders. The route-picking test step can't do this today. It always sets a new pickup, but a follow-up order should keep the pickup the home panel already has. It also leaves the address picker activity alive after use, so running the step a second time in one test can collide with leftover state.

Right now `pickRoute` takes a required `from` and `to`. It records a past trip for the phone so the server's search knows both points. It opens the address picker from the home panel's address field and picks the destination at index 1, then the pickup at index 0. Then it waits for the tariff panel to show "200 ₽". The picker is built with `setup().get()`, and only the activity is kept. The controller is dropped, so the picker is never paused, stopped or destroyed.

For the second order in the orders panel test, I want to keep the first order's pickup and only choose a new destination. I'll make `from` nullable. The past trip is then built with `listOfNotNull(from, to)`, which also avoids putting a null point into the server's trip list. The pickup is picked only when `from` is given. I considered a separate helper for destination-only picks, but it would repeat the whole open-and-wait sequence, so a nullable parameter is simpler.

I'll keep the `ActivityController` and call `get()` where the activity is needed. After the prices show, I'll drive it through `pause().stop().destroy()`. The finished picker's graph, probably held by AppComponentHolder's picker injector, should be torn down with it. Without that, a second call to `pickRoute` in the same test may find a stale injector. The orders panel test should exercise both calls: the first order through the existing tracking flow, then `pickRoute` with a null `from`. It should then check that the counter reads 2, that both orders are listed, and that tapping the first order's row reopens its tracking.